The trip, idle, ignition and EV trip summary report items no longer line up with the shared table model. Each one calls the title-item constructor with its own parameter names: title or a bare first argument, gravity or titleGravity, fieldType or type, key or keyItem, columnWidth, headerSpan/header. They also expose row data as a property, while the table interface now asks for a function. These items need to build against that single, consistent model again. The columns, their order, widths, alignment, data types and the grouping of average and maximum speed should all stay as they are.

Today TripEVSummaryItem implements ITableData by overriding a `tableRowData` property with a custom getter. Inside, it walks the shared companion list `alTitleItem` so that cells follow the currently selected title columns, and it returns nothing if `getTitleItems` has not run yet. `createTitleItem` builds the default columns with named arguments `gravity`, `fieldType`, `headerSpan` and `header`. In `getTitleItems` the vehicle column is added with `isFavorite = true` before the customized headers are appended, with only the first `VEHICLE` entry removed from those headers. The sibling items each use their own vocabulary. IdleSummaryItem uses `key`, `type` and `isEnableSorting` on titles and `header` on TableRowData. TripSummaryItem uses `title`, `titleGravity`, `columnWidth` and `shouldSkip`. IgnitionSummaryItem uses `title` and `gravity`.

The cause is that ITableData, TitleItem and TableRowData have been settled on one shape. Row data is now a `getTableRowData()` function, and title items take `name`, `width`, `valueGravity`, `fieldDataType`, `keyItem`, `groupId`, `fieldName` and `sorting`. The report items were written against several older spellings, so they have to be rewritten against that shape. I could add aliases or secondary constructors in TitleItem to keep the old names working. That would keep the inconsistency alive and leave two ways to say the same thing, so I am changing the call sites instead.

In this file, the property override becomes `override fun getTableRowData()`. The body stays as it is, so the ordering by `alTitleItem` and the empty result before `getTitleItems` still hold. In the title list, `gravity` maps to `valueGravity` and `fieldType` to `fieldDataType`. The speed pair's `headerSpan = 1, header = kK` becomes `groupId = 1, fieldName = kK`, so both columns still share a group number and the same header text. I should check how the table renderer reads `groupId` and `fieldName` to confirm the two speed columns still sit under one group header. The dangling trailing commas go as well, for consistency with the other items.

`isFavorite` has no counterpart in the settled TitleItem, so the vehicle column in `getTitleItems` loses it. The same goes for `shouldSkip` in TripSummaryItem. Whatever those flags drove downstream, whether pinning, styling or skipping, probably needs a look to see if something else now covers it. I should not assume it silently carries over. IdleSummaryItem's `isEnableSorting` does have a counterpart, `sorting = true`, so that one maps directly.

Beyond this file, the same renames apply across TripSummaryItem, IdleSummaryItem (including `TableRowData(..., keyItem = ...)`), IgnitionSummaryItem and the other report items not covered here. Anything that reads `item.tableRowData` as a property will not compile in Kotlin against a Kotlin-declared `getTableRowData()` function, since getter syntax only covers Java getters. Any Java callers or interface default implementations probably still need checking.

A test should pin down several things. `getTableRowData()` returns an empty list before `getTitleItems` has populated `alTitleItem`. After `getTitleItems`, cells come out in title order with the vehicle column first and not duplicated, even if the customized list contains `VEHICLE`. The distance column keeps width 80, END gravity and the DOUBLE type. Average and maximum speed share `groupId` 1 and the same `fieldName`. The alerts column keeps CENTER gravity and the INT type.